The shared Retrofit holder can hand a half-built instance to another thread. Init publishes the singleton before its Retrofit is set up, so a concurrent caller may see a non-null manager whose retrofit is still null and fail. Callers should only ever see a fully initialised instance.

Right now Companion.init is synchronized on the Companion and checks RetrofitManager.retrofitManager for null. It creates the manager, assigns it to the static field at once, and only then calls initInner. The field is a plain static, and readers elsewhere probably read it without taking the lock. Such a reader can see the manager before initInner has built retrofit. The comment on init even describes this window.

I will call initInner on the local manager first and assign the static afterwards. I will also mark the field volatile so the write after initInner publishes the built object to threads that read it without synchronization. Synchronizing every reader would also work, but it would slow every access for no gain. The manager != null guard is redundant but harmless, so I will leave it. I will rewrite the comment to match. A test should check that a reader never gets a manager whose retrofit is null.